CurrencyVsActivityInjector and its Builder still extend the in-house injector.Injector and Injector.Factory types. The rest of the injection setup now uses Dagger's Android support, so this activity must plug into the same AndroidInjector-based graph, or it cannot be wired or injected consistently with the others.

Right now CurrencyVsActivityInjector extends injector.Injector<CurrencyVsActivity>, and its nested Builder extends Injector.Factory<CurrencyVsActivity>. The component that holds the per-activity factories is moving its fields to javax.inject.Provider of these Builder types and is starting to use DispatchingAndroidInjector and DaggerApplication. So the Builder has to be a real dagger.android AndroidInjector.Factory. Otherwise the dispatching map cannot hold it and the types will not line up. The sibling injectors (HomeActivity, AboutUs, Conversions, SplashScreen, RateWidgetConfig, the alarm receiver, and ApplicationInjector) are being switched the same way.

I keep the interface and Builder names and their empty bodies, and I only swap the supertypes and the import. The doc comment gets updated to say AndroidInjector.Factory. I am not collapsing this into a @ContributesAndroidInjector method, because the component refers to CurrencyVsActivityInjector.Builder directly. The fragment injectors, which use a Factory, and the binding modules still need checking so that they reference dagger.android too. A compile of the component plus a smoke test that CurrencyVsActivity gets its members injected should pin this down.